The generated GraphQL marshallers, TTokyo21SportResultsMarshaller among them, cast every ResponseWriter to Apollo's internal CacheResponseWriter. Any other writer makes them throw ClassCastException. They should accept any ResponseWriter, so serialization works outside the normalized cache and stops depending on Apollo internals.

Right now marshal in TTokyo21SportResultsMarshaller casts its ResponseWriter parameter to CacheResponseWriter before it writes __typename and the events list. The comment above the cast says it plainly: any other writer fails the cast. The calls it makes after the cast, writeString and writeList with a ResponseWriter.ListWriter, all belong to the ResponseWriter interface. So the cast gains nothing and only narrows which writers work, besides pulling in a class from Apollo's internal cache package.

I'll hold the parameter as a plain ResponseWriter and drop that import. I'll keep the local variable name cacheWriter so the rest of the body stays the same. The comment about the cast is now wrong and should be reworded or removed. The same pattern appears in the sibling Schedule, Event and Sport marshallers and in the query classes, so they change too. The query classes also swap their null checks for Apollo's Utils.checkNotNull. A test should run marshal with a non-cache ResponseWriter and check that __typename and each event are written in field order without an exception.